The build and package tabs, along with the XML writer, iterate over collections through double raw casts such as (Set<String>) (Set). These casts hide type errors and produce unchecked warnings. The loops should rely on properly typed collections so the code is clean and type-checked.

In BuildTab, the loop that turns each file set key into a section first casts config.getFileSetKeys() to a raw Set and then to Set<String>. It skips "fileset.package". The raw cast was only needed while getFileSetKeys() returned an untyped collection. Assuming the configuration API now declares string keys, which I should confirm, the cast only hides mismatches. I will iterate the result directly and drop the now-unused java.util.Set import. Behaviour stays the same: same order, same skipping of the package file set.

PackageTab has the same pattern and gets the same fix, including its doc comment that mentions the raw cast. XmlWriterImpl casts readAttributes().entrySet() in a similar way. With typed Map.Entry<String, String>, the String cast on getKey() can go as well. Those files also lose their Set imports. A test should check that the build tab leaves out "fileset.package" and that the package tab returns its single section.